The chat view factory still builds against the Qiyu wrapper message types: the `com.qiyukf.nimlib` and `com.qiyukf.unicorn.api.msg` packages. The rest of the customer-service chat is moving onto the NetEase IM SDK's own message model. This file needs to follow, so that message view holders are picked from the same types the session list and audio code now use. Tip messages must still get their dedicated view.

The factory picks a view holder class for each IMMessage. It does this by comparing `message.getMsgType()` against `MsgTypeEnum` constants and looking them up in `holderByMsgType`. Its imports for `IMMessage`, `MsgTypeEnum` and the audio, file, image, notification, video and base attachment classes come from the qiyukf packages. Other chat files, such as the session view and the picture and audio holders, are switching to the `com.netease.nimlib.sdk` equivalents. The factory would then be comparing enums and attachment types from a different package than the messages it receives.

I'm repointing every import to `com.netease.nimlib.sdk.msg`. `MsgTypeEnum` now lives under `msg.constant`, and the attachments live under `msg.attachment`. The NetEase enum spells the tip constant `tip` rather than `tips`. So the tip branch changes in three places: the type comparison, the null check on `holderByMsgType`, and the lookup. Otherwise tip messages would either fail to compile or fall through to the attachment or default branches. The fallback to `DensityKt.class` when no tip holder is registered stays as it is. I'm not adding a compatibility shim that maps old enums to new ones. The goal is one message model across the chat, and the other files are already switching outright.

Anything that registers holders into `holderByMsgType` probably keys on `MsgTypeEnum` too, so it needs to use the NetEase enum as well; I still need to check that. A test should confirm three things. A tip message resolves to the registered tip holder, or to `DensityKt` when none is registered. A text message still maps as before. A message with no attachment still gets `DefaultMsgViewHolder`.